The forgot-password screen misbehaves when it is shown more than once. Its fields, buttons and countdown timer are shared across every instance, so an older screen's callbacks can touch the newest screen's views. A countdown keeps running after the view is gone, and a second "get code" request can leave two timers fighting over the button label. The phone number and code are also validated after trimming but sent to the server with their spaces intact. The screen should own its own state, and it should stop its countdown when it goes away. It should also send exactly what it validated.

Right now ForgetPwdFragment holds etxTelNum, etxPassword, etxVerifyCode, the three buttons and countDownTimer as static fields. The comment above those fields already says that every instance shares them and that they always point at the most recently created views. Each call that starts the countdown just overwrites the static timer reference. Nothing cancels the old timer, so the old one keeps ticking and writing to btnGetCode. Nothing cancels any timer when the view is destroyed, so a countdown outlives its screen and keeps a reference to views that are no longer attached.

The fix is to make all of these plain instance fields. Each fragment then drives only its own views. I considered leaving them static and nulling them on destroy. That would still let two live instances step on each other, so instance fields are the honest fix. I also need to close two timer leaks. Before building a new CountDownTimer I cancel any timer that is still running, so one countdown never stacks on another. In onDestroyView I cancel the timer if there is one, after calling super. The null checks cover the case where no code was ever requested. The re-enabling of the button still belongs to onFinish and resetGetSMSCode.

For the input mismatch, validateInput trims the phone number, password and code, but checkSMSCode reads the raw text. A value with surrounding spaces can pass validation and then reach validateSMSCode untrimmed. I will trim both values in checkSMSCode and update the comment in validateInput. I should also check whether sendSMSCode trims the number it sends, because the old comment says it reads the raw text too.

The sibling fragments have the same pattern. SignUpFragment and WebLoginFragment have static views, and SignUpPromptFragment posts through a throwaway Handler that is never cleared. They are getting the same treatment. A test should create the fragment twice and confirm that the first instance's countdown no longer changes the second's button. It should check that destroying the view stops the ticking. It should also confirm that a number and code typed with spaces reach validateSMSCode trimmed.